The start page can now carry a video as well as an ad image, but on launch only the image is ever shown, so an advertised video never appears. On a later launch, if the video from the stored start page has already been downloaded, it should play full-screen under the skip countdown. If it has not been downloaded, the page should behave as it does today. Playback must never hold up launch or the move to the home tab.

Today StartActivity reads the start page info saved on an earlier launch. It loads `getAdImage()` into `binding.adImage` with Glide when the image is present, then calls `viewModel.startSkipCountdown(pageInfo.getAdvertTime())`. Nothing looks at `getVideoPath()`. StartVM already keeps a copy of the video in the application's cache, which I reach through `AppApplication.getManager(viewModel.getApp())`, but the activity never uses it.

I will play only the cached copy and not stream the remote URL directly. A splash lasts a few seconds, and buffering over the network would often show a black frame or stall. So I check `cache.isCached(pageInfo.getVideoPath())`. When that is true, I make the video view in the start layout visible, point it at `cache.getProxyUrl(...)` and start it. When the path is empty or not cached yet, nothing changes: the image still loads and the countdown still runs. The countdown starts either way, so the video never blocks the move to the home tab. The layout needs a hidden VideoView with id `start_video`. Adding it probably shifts the children of the root, so the test helper that finds the skip view by child index should read it from the binding instead.

The test sets a video path on the backend's start page and goes through the first launch. It then waits until StartVM's cache holds that video, and blanks the path on the backend so the next launch relies on what is already stored and cached. On the second launch it asserts three things: the player is visible, its path equals the proxy URL, and its state is started. It also confirms that the countdown still reaches the home tab as before.